The renderer builder no longer fits the ExoPlayer API the player is moving to. It declares its DRM session manager as `DrmSessionManager<FrameworkMediaCrypto>` and hands that manager, plus a play-clear-samples flag, straight to the video and audio renderer constructors. In the newer ExoPlayer the session manager is probably no longer generic, and the renderers no longer take DRM arguments, so this code probably won't compile there. The builder should keep producing the same video and audio renderers, with the same joining time, dropped-frame threshold, handler, listeners and audio capabilities, while building cleanly against the new library.

Right now `buildVideoRenderers` and `buildAudioRenderer` each receive a nullable `DrmSessionManager<FrameworkMediaCrypto>` and pass it into `MediaCodecVideoRenderer` and `MediaCodecAudioRenderer`. Each call also passes a boolean: false for video, which by the old comment means clear samples wait for DRM keys, and true for audio. The public build method threads the same typed manager down. Under the newer ExoPlayer this breaks in two places. The type parameter on `DrmSessionManager` probably no longer exists. The renderer constructors probably no longer have overloads that take a session manager and that flag.

The smallest fix is to drop the type argument from all three signatures, which also makes the `FrameworkMediaCrypto` import dead, and to call the renderers through the overloads without DRM. The video renderer still gets the context, `MediaCodecSelector.DEFAULT`, `allowedVideoJoiningTimeMs`, the main handler, the listener and `MAX_DROPPED_VIDEO_FRAME_COUNT_TO_NOTIFY`. The audio renderer still gets the context, the default selector, the handler, the listener and `audioCapabilities`. I could try to rebuild the old DRM wiring on the renderer side instead, but the library no longer offers that path there. Keeping `drmSessionManager` as a parameter keeps every caller's call shape unchanged, even though the renderers now ignore it. I'll rewrite the video comment so it no longer describes the removed flag, only that protected content cannot play and what the joining time bounds.

The visible behaviour change is that the two flags, false for video and true for audio, stop meaning anything in this class. The manager no longer reaches the renderers, so protected content cannot play through them. Clear content should be unaffected. If DRM is ever wanted, it probably has to attach where media sources are built. That place, and whoever constructs the manager, still need a look to make sure they use the non-generic type and don't expect renderer-side DRM.

Callers that declare `DrmSessionManager<FrameworkMediaCrypto>` need their types updated too. A test should build the renderer list with a null manager and check the following:
- the video and audio renderers are present;
- the video renderer keeps the given joining time;
- clear content still plays.